The application-wide helper that loads the phone's contacts for the contact stickers' picker is named as if it handled preferences and "folder items". The class, its accessor on the application object and its getter all mislead anyone reading code that opens the picker, reloads contacts in tests, or releases them on exit. The helper should be named for what it actually holds, the contacts, with the same loading and release behaviour, so its role is clear wherever it is used.

Right now the application's onCreate opens the shared preferences and builds the stores. It then creates a PrefsHelper from the application context and calls load() on it straight away. getPrefsHelper() hands it out. But PrefsHelper's own doc comment says it reads the phone's contacts from the contacts provider, one item per number, sorted by name. It keeps them in a field called folderItems, exposed as getFolderItems(). MenuClickListener's comment even claims folder items are read from preferences each time the popup opens. Really the list is loaded at start and only refreshed on an explicit load(). The name has drifted from the behaviour, and that is the whole problem.

I'll rename the class to ContactsHelper, the field and getter to contacts and getContacts(), and the application accessor to getContactsHelper(). The load-then-use order in onCreate and the close() that resets to an empty list stay as they are. I'm not adding any compatibility alias for getPrefsHelper(), because an alias would keep the misleading name alive. Every caller has to move with the rename in the same step. That means MenuClickListener, where I'll also fix the comment to say the contacts are read at the app's start, plus ExitAllClickListener's close call and the AddStickerTest and StickerMenuTest calls that reload after installing a fake contacts provider. The comment in onCreate needs the new name too. Those tests already cover the picker's contents. They should still pass after the rename, which confirms the behaviour didn't change.